The squad screen mapper no longer matches the squad item model. It still passes the old names for the shirt number, headshot, captain and loan fields, so the squad feature does not build. It also turns the shirt number into text with toString(), which probably shows the word "null" when a player has no number. Its doc comment also misstates how the captain and loan flags are read. Squad and legacy cards should build and show the right numbers, images and flags again.

mapPlayerProfile builds either a NewDesign or a Legacy squad item from a BridgePlayerProfileCCB.Content. It fills playerShirtNumber with shirtNumber.toString(), playerHeadshotUrl with the list image or the profile headshot, and isPlayerOnLoan and, for Legacy only, isPlayerTheCaptain through the toBoolean() extensions. The squad item model, the mock and the preview providers now use shirtNumber, imageUrl, isCaptain and isOnLoan, with shirtNumber nullable, since a preview sets it to null. The mapper is the part still using the old names.

I will switch the named arguments to shirtNumber, imageUrl, isCaptain and isOnLoan, and pass shirtNumber straight through without toString(). A missing number then stays null, so the card can treat it as absent instead of printing "null". The hero mapper already passes the same field straight through, which suggests the types line up, though I should confirm the CCB field's type. The toBoolean() extensions compare against YES. I am letting them take a nullable receiver so a missing captain or loan value maps to false instead of needing a null check at each call. The doc comment here wrongly says the value is true only for the text "true", ignoring case. I will rewrite it to say only YES counts and that any other value, or none, is false. The NewDesign and Legacy branches keep their own headshot sources, and only Legacy carries the captain flag.

A test should pin down three things. A null shirt number should stay null. NewDesign should take the list image URL and Legacy the headshot image. A missing or non-YES captain or loan value should map to false.